The two tab adapters in SelMatchFragment are private, so code outside the fragment cannot reach them, for example to refresh or inspect the tab lists. They should be accessible from outside the fragment. Their names should also follow the fragment's usual member naming convention.

Right now SelMatchFragment holds two private properties, tab1Adapter and tab2Adapter. Each is an anonymous CommonAdapter<TabBean> built with ListHelper.getSimpleItemCallback() and a click listener that receives the fragment. The tab-one click listener already reaches into the fragment. When a first-level tab is picked, it posts the position to selectedTab1 and submits fragment.tab2Groups[position] to the second adapter. Because both adapters are private, code outside the fragment cannot use them, and other files that are changing at the same time probably need them.

I will drop the private modifier and rename the properties to mAdapterTab1 and mAdapterTab2, which follows the m-prefix style for members. Making only a getter public would keep both old and new names around, so I prefer a straight rename. Every reference has to follow the rename. That includes the submitList call in the tab-one listener, the place where the adapters are attached to their RecyclerViews (which still needs a look), and any external callers. A build is the main check. A simple test could also confirm that selecting a first-level tab fills mAdapterTab2 with the matching group.